TransView reads its text, size and colour XML attributes by hard-coded positions in the tranview styleable. Adding or reordering attributes in the declaration would then silently load the wrong values. The view should look up each attribute by name, so layouts keep working regardless of declaration order.

Right now the TransView constructor calls getString(0), getInteger(1, 18) and getInteger(2, textdark colour) on the TypedArray from the tranview styleable. A comment says index 0 is text, 1 is size and 2 is colour. That only holds while the declare-styleable lists them in that order. The generated index constants R.styleable.tranview_text, tranview_textSize and tranview_textColor already carry the real positions, so I'll use those and drop the explanatory index comment. I'll keep a shorter note that the size defaults to 18 in sp and the colour to textdark. I'm not reordering or renaming anything in the attrs declaration. The constant names have to match the attribute names there, which the build will confirm. The defaults and the recycle() call stay as they are.

EditTextEnter has the same problem with getBoolean(0, true), so I'm switching it to R.styleable.edittextenter_caninputenter in the same pass. For tests, inflating a TransView with explicit text, textSize and textColor should produce a TextView with exactly those values. Omitting them should still give size 18 and the textdark colour.